In the video grid adapter of HideVideoActivity, getView carries a redundant local view variable that is set only so it can be returned. This is clutter that makes the method harder to read. The method should return the recycled-or-inflated grid cell directly, with no change in behaviour.

Right now getView declares layoutView as null, works with gridView (either the recycled convertView or a freshly inflated one), fills in the name text and a thumbnail built by ThumbnailUtils.createVideoThumbnail from Glob.itemList at that position, then copies gridView into layoutView and returns it. The extra variable adds nothing. It is always equal to gridView at the point of return, so it is only noise, and it hints at a null return that can't actually happen here.

I'll drop layoutView and return gridView directly. Since the returned reference is the same object, adapter behaviour and view recycling stay as they are. I'm deliberately not touching the thumbnail decoding on every bind or the indentation quirks, because this is a tidy-up only. No other files depend on the local variable. A test, if any, would just check that getView returns the convertView passed in when one is given, and a non-null inflated view otherwise.